The loop that strips dashes while normalising a code checks the ASCII hyphen, U+2010 and the en dash one by one, then also checks every Unicode dash. The separate checks add nothing. The condition and its comment should state the one real rule plainly, with no change in behaviour.

In EventValidator the loop over the upper-cased string skips whitespace. It then skips a character if it is '-', '\u2010' or '\u2013', or if Character.getType reports DASH_PUNCTUATION. The hyphen-minus, the Unicode hyphen U+2010 and the en dash are all in the Pd category, so the first three tests never catch anything the category test misses. They only make a reader think those characters need special care. I'll reduce the test to the category check alone. I'll also reword the comment to say every Unicode dash is dropped, giving the hyphen, U+2010 and the en and em dashes as examples.

Output should stay the same. "ab-cd 23" still becomes "ABCD23". A test should pin that down, and also check that U+2010, U+2013 and U+2014 are removed while non-dash punctuation such as an underscore is kept. That guards against anyone later narrowing or widening the rule by accident.